The transaction context store can end a transaction kept under an identity, but it has no way to put the thread's interception state back when it does, and no way to end such a transaction with an error. Callers need both so that state is restored correctly.

Today the TransactionContextStore interface looks up and flags transactions by TransactionIdentity through applyKey and by name through updateFlag. It offers no finishing operation that takes the thread's InterceptionState. A caller that ends a stored transaction has to restore that state somewhere else, and the error path has nowhere to pass a description or a Throwable. I plan to add two methods to the interface. The first ends a transaction and restores the given InterceptionState. The second does the same and also carries an optional error. Both take a fromExitCall flag and return a boolean, like the neighbouring methods. InterceptionState comes from the nonboot spi package, next to TransactionContext2, so the new import stays in the same area.

TransactionReporter implements this interface, so it needs both methods. Any other implementers probably do too, and I still need to check for them. The error variant must handle a null description and a null cause, since the error is optional. Tests should cover three things. After either call, the thread's interception state must equal the one passed in. The error must be recorded only when it is given. An unknown identity must return false instead of throwing.